In the anti-addiction flow of `LoginBusiness`, the value forwarded to `loginSuccess` is the login uid, but the parameter carrying it is called `loginNick`. A comment has to explain the mismatch. Rename it so the code says what it passes and cannot be mistaken for a nickname.

`userAnti` takes a token and a value named `loginNick`. It ignores a repeat call while `antiDialog` is showing. On `realNameSuccess`, when `checkListener` passes, it calls `sdkEventListener.loginSuccess(token, loginNick)`, shows the float view, dismisses the login dialog and fetches red-point tips. The inline comment admits that this value is really the login uid. A reader who skips the comment could forward a nickname here, or expect one to reach `loginSuccess`. I rename the parameter to `loginUid` and drop the comment, because the name now carries that meaning.

This is a rename of a private method's parameter only. Callers pass arguments by position, so no call site changes, and behaviour stays the same. Existing callers should still be checked to confirm they really pass the uid, which the name now promises. A test could check that `loginSuccess` receives the token and the uid handed to `userAnti` after real-name success.